The game data only ever comes from the bundled defaultGameData.json. When the backend answers requestGameData, that reply is ignored. The game should get the backend's game data instead, have it kept across restarts, and be told through the SpilGameDataAvailable message that fresh data is there. Otherwise item lists and other content can't change without a new app release.

Today SpilGameDataManager serves gameDataJSON, which it reads from the bundled asset, and it lazily builds gameData from it in the synchronized getGameData. It probably also prefers a stored copy when one exists. Nothing writes a backend reply into it, so the response dispatch in SpilSdk has nowhere to send a "gameData" event. I'm adding a processGameData(JSONObject) that replaces gameDataJSON with the reply's string form. It clears the cached gameData so the next getGameData parses the new JSON. It stores the string under "spilGameData" so a restart picks it up. The swap happens inside synchronized(this) so it doesn't race with getGameData. The gameDataAvailable callback is fired outside the lock so game code doesn't run while the manager is held.

I'm keeping the raw JSON rather than parsing it into SpilGameData right away. That is simpler, and parse failures are left to the existing lazy path. I still need to check that the load path reads the same "spilGameData" key.

SpilSdk also needs a "gameData" case in its response switch that calls this method. Tests should pin three things. Before any reply, the game sees the bundled two items. After the reply, SpilGameDataAvailable arrives once and there is a third item, "Potion". After a restart, three items remain.